The header's action icons (more, refresh, reminder) are always tinted with the fixed app text color and ignore the active theme. Even after a theme color is picked, the icons don't match the rest of the header. They should follow the theme color.

In Header, the method shown already works out a local `color`. When the theme has a color set, it parses `"#" + theme.getColor()`; otherwise it takes a fallback branch, which I still need to check. After that it never uses `color`. It tints ivMore, ivRefresh and ivReminder with `ContextCompat.getColor(mContext, R.color.textcolor)` using PorterDuff MULTIPLY. The computed value is thrown away, which is the bug.

The simplest fix is to pass `color` to all three `setColorFilter` calls and keep MULTIPLY. That way the default branch still decides what the icons look like when no theme color is set. I won't add a second lookup, because `color` already covers both cases. I still need to confirm the fallback value suits the icons, since it now applies to them. I also need to check that `getColor()` returns hex without a leading "#", or `parseColor` will throw. A test should apply a theme with a known color and assert that each of the three icons carries a filter built from that color. It should also check the no-theme-color path.